Reloading a cached list page breaks when the list has more than one primary-key field. The query matches each key field separately, so it can return key combinations that none of the requested rows have. The re-sort then fails with a NullPointerException. The page should return only the requested key combinations, in the requested order.

cacheDataSet builds sortMap from the input key rows, mapping each ArrayKey of primary-key values to its position. It then sorts dsLs with a comparator that looks up both rows in sortMap. The query filters each key field with its own IN list. With several pkFields, that filter also matches cross combinations, such as (1, 保存) when the input holds 1 and 保存 only in different rows. sortMap.get returns null for such a row, and compareTo throws NullPointerException.

I could make the comparator tolerate missing keys, but then the surplus rows would still come back, and they are wrong data. It is better to drop them up front: remove from dsLs every row whose key is not in sortMap, then sort. After that filter the comparator only ever sees known keys. The test should take two key fields and input (3, 删除), (2, 审核), (1, 删除), (4, 保存). It should assert that only ids 3 and 2 return, in that order, and that the single-key ordering is unchanged.